The header of MainActivity is hard to read and its class comment is incomplete. The imports are out of order: the android.support media imports and MutableLiveData sit in the middle of the com.garlano group, UserSelectable sits among the media service imports, and PreferencesFragment comes before FavoritesRecentsFragment. The comment covers consent and the ad lifecycle. It says nothing about what the screen shows or how it relates to the other screens and the player. I want the imports sorted, and the comment to describe the screen's content and role, so newcomers can understand the activity without reading all of it.

Today the class comment covers three things. SplashActivity opens MainActivity with the launch intent's data and extras. The activity runs the ad lifecycle with its banner container. It asks for consent when the preloaded consent info says it is needed, and a consent given there starts the ads late. None of that tells a reader what the user actually sees. My understanding is that the content is the stations home, StationsFragment, placed through the activity_main layout. The other screens, such as regions, favorites and recents, preferences and reorder favorites, open on top of it. The activity's play path hands a tapped station or episode to the player.

I want to extend the existing comment rather than write a separate note or scatter comments over individual methods. The class doc is where someone opening this file looks first. Before I commit the wording, I still need to check that activity_main really hosts StationsFragment. I also need to confirm that the play method handles both stations and episodes, so the comment does not promise more than the code does.

The import cleanup is purely mechanical. The android imports move to the top in alphabetical order, and MutableLiveData joins the other androidx.lifecycle imports. Within the com.garlano group, UserSelectable moves after MediaServiceMediaId, since mytuner sorts after ituner. PreferencesFragment moves after FavoritesRecentsFragment. The set of imported names stays exactly the same, so behaviour cannot change. No new test is needed, but the module should still compile cleanly, and I need to confirm that no import was dropped or duplicated during the reordering. If the project has a lint or import-order check, running it should confirm the new order matches what it expects.